When an image button is given both a normal and a pressed image, pressing it does not change what it shows. The pressed image should appear while the finger is down, and the normal image should come back on release or cancel, so the user sees visual feedback.

LFImageButton extends LFTextView and holds mSrcNormal and mSrcPressed. Those fields are probably set through setSrc. Nothing in the button reacts to touches, so both images keep whatever visibility they started with. The base class has press hooks, onPressed and onReleased, and they look like the right place to react. I will override both and call super in each, so the parent's own press handling, such as the background, keeps working. Per the hook's doc, onReleased covers cancel as well as release, though I should confirm that in LFTextView.

On press I swap images only when a pressed image exists. That way a button with only a normal image does not go blank. When mSrcNormal is null, I just show the pressed image. On release I show the normal image and hide the pressed one, with a null check on each. A test should attach a 100×100 button with both images and send a DOWN inside it. It should assert that the pressed image is visible and the normal one is hidden. Then it should send an UP and assert the reverse.